When the combined rating runs its raters in parallel, they all share one input graph, so a rater that changes the graph in place corrupts the others' input and the caller's graph. Each rater should see the untouched input, and the combined result should equal the sum of each rater's own rating.

Today CombinatedRating starts one RatingThread per rater. Every thread passes the same fetchedGraph straight into processRating, bypassing rate(). The existing comment already admits the problem: a rater that changes the shared graph in place changes the others' input. That makes results depend on thread timing, lets one rater's changes leak into another's input, and also changes the graph the caller passed in. The simplest fix is to give each thread its own copy via fetchedGraph.deepCopy() before calling processRating. I prefer this over making each rater copy its own input, which would mean touching every rater, and over running them one after another, which only fixes the ordering and still changes the caller's graph.

WikiGraph.deepCopy currently drops any root URL that has no node in the copied map. A copy could then lose roots the original had, which would skew raters that start from the roots. So deepCopy should copy rootNodes unchanged. The test should check that the input's ratings are the same before and after combined rating. It should also check that each article's combined rating equals the sum of the individual raters' ratings, each run on a fresh graph.